Packing a web application folder into a WAR gives wrong entry names for anything below the top level: a file in WEB-INF comes out as "WEB-INFweb.xml" rather than "WEB-INF/web.xml", so the archive does not deploy. The action's status and error texts also come out empty, so users see no "Packing…" status and get a blank failure message. Nested files need their proper paths, and the messages need real text.

The action walks the source folder with addDirectory(path, base). Each file gets its entry name from the base plus the file name, and a subfolder recurses with p_base + l_path.getFileName() + "". That adds no separator, so the folder name runs straight into the names of its children. Top-level files such as index.jsp come out right, which is why a flat folder looks fine. The fix is to pass "/" instead of "". The root call probably starts from an empty base, so top-level names stay bare and each level adds exactly one slash. A separate problem is the static initializer, which fills a table of seven strings by walking temp. Both temp assignments are empty literals, so every message taken from the table is empty. That most likely includes the status line and the failure texts. I need to put the two encoded literals in place, keeping the existing decoding loop and the L keys as they are.

A test should build a tree with WEB-INF/web.xml, WEB-INF/lib/x.txt and index.jsp. It should check that the WAR holds exactly those three names and that every entry is STORED. web.xml should carry the current time while the other files keep their modification times. The test should also check that the status "Packing web application files" is reported, that progress reaches 100%, and that the WAR is registered for uninstall. On the failure side it needs a missing source folder, an unset WAR_SOURCE_DIR, and a WAR path under a plain file. Each of these should give a "Packing WAR failed" error and abort the installation.